When a KCA request fails with a network response, the error listener calls processResponse without protection. If that call throws, the exception escapes the listener and the task is never told. It should be reported through handleException, as the success listener does, so that callers always get an outcome and analytics records the failure.

In the error listener, once error.networkResponse is non-null, I finish the latency timer and then call processResponse directly. The success listener wraps the same call in a try block and sends failures to the task through handleException. The error path has no such guard, so a parsing failure throws out of the Volley callback. The task then stays unresolved, and the status-code recording that follows never runs. Going by the nearby comment, cache invalidation also does not run on this path.

I'll mirror the success path instead of adding an error-specific mechanism. I wrap the call in a try block and catch Exception. I report it via analyticsReporter.reportException under "ProcessException" with the request metric. Before that, I build a BaseRequest through buildRequest, with only a no-op response listener, so a KcaVolleyException can carry it along with the network response and the original request. I hand that to kcaTask.handleException and return early, skipping recordRequest. The timer has already finished before the try, which fits. A test should stub processResponse to throw on an error response. It should assert that handleException receives a KcaVolleyException wrapping the cause and that reportException is called.